After the logger widget updates its label, tapping it no longer does anything, because the rebuilt view replaces the whole widget and has no tap action. Also, a widget with no stored offset number crashes when tapped. Taps should keep working, and a missing number should count as "0".

In the update path of SDVLoggerWidget, I build a fresh RemoteViews, set only the prefix text into appwidget_text, and hand it to AppWidgetManager. A fresh RemoteViews sent this way replaces everything that onUpdate had set, including the click handler on R.id.Widget, so after the first refresh the widget stops responding. The fix is to attach the same kind of broadcast PendingIntent there, with the widget id as EXTRA_APPWIDGET_ID and the id as request code so each widget keeps its own intent. I do not want to switch to a partial update. The sibling widgets (RGB, output, environmental) get the same treatment of re-applying title, colour and tap on every full update, and this keeps them consistent.

In the tap handler, PREF_PREFIX_KEY_NUMBER may be absent, and Integer.parseInt(null) throws. set() already treats a missing number as "0", so I default to "0" here too. A test should check that the widget still responds to taps after a refresh, and that tapping a widget with no stored number uses offset 0 without crashing.